After deleting their account on the deregister screen, the user should be fully signed out, just as a normal logout signs them out. The request should also go through the same token-refresh path that other account calls use, so a stale token doesn't make it fail.

Today onDeregisterClicked sends accountWithDraw through launchRequest. On success it only calls ChannelUtils.channelLogin.setUser(null), then shows a toast and finishes. Setting the stored user to null clears one field. It probably skips whatever other cleanup the channel's logout performs, and I still need to check that. Calling channelLogin.logout() instead puts the deleted account on the channel login's own sign-out path, though the settings screen logs out through channelUser.logout(activity). For the request itself I'll use XJUtils2.reqCoroutineWithRefresh in lifecycleScope, chained with onSuccess. That way a failed or expired token gets refreshed rather than surfacing as an error, and the call is cancelled if the activity is destroyed. I'm choosing this over keeping launchRequest because the refresh behaviour is the point of the switch.

This needs the XJUtils2 and lifecycleScope imports. The toast and finish() still run only on success, so a failed request still leaves the user signed in, as the comment above the method says. A test should check three things: a successful withdrawal results in logout, not just a nulled user. The activity finishes. A failure neither logs out nor finishes.